Code across the package takes and passes around a local UiModifier type where the real Compose Modifier is meant. These signatures should take androidx.compose.ui.Modifier, so that callers can pass ordinary Compose modifiers and the types match the framework.

In DelegatingLambda, the kind-0 constructor takes a UiModifier and stores it in the Object field handler. In invoke, case 0 casts handler back to UiModifier before the renderer call. The value is a modifier that other code already builds and consumes. Having a separate UiModifier type means values from Compose have to be wrapped or miscast. The fix is to import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast. The kind-0 path stays otherwise as is, including the constant 3121 it passes. Keeping handler as Object avoids touching the other kind, which casts handler to something else.

This only compiles if every producer and consumer agrees on the type. The same swap therefore has to happen together in the other lambdas, in fields such as DispatchLambda.holder, and in DragHandle's parameter. Renderer.render probably needs to accept Modifier as well, and that still needs checking. A test should build a kind-0 DelegatingLambda with a Compose Modifier and invoke it, checking that no ClassCastException occurs and that the same instance reaches the render call.